The NorleNor hub passes bare integers wherever Android expects flags, modes or API levels: intent flags, pending-intent flags, the alarm type, the SharedPreferences mode and the SDK_INT version checks. Anyone reading or reviewing this code has to look up what 67108864 or 26 means. That is slow and makes mistakes easy, especially since one number means different things in different calls. Please make these call sites self-describing using the platform's own names. Behaviour must stay exactly the same, on every API level, for deep-link launching, notification settings, the repeating alarm, session preferences and network monitoring.

Right now the hub hands raw integers to the Android APIs. In the deep-link code, both the sendIntent built from a parsed Uri and the fallback intent get addFlags(67108864) and addFlags(268435456). The notification-settings intent gets 268435456 and branches on SDK_INT >= 26. The repeating alarm builds its PendingIntent with 134217728, ORs in 67108864 when SDK_INT >= 23, and calls setInexactRepeating with type 0. startSDK opens the LogManager preferences with mode 0, and the network monitor is set up behind SDK_INT >= 24. Nothing is broken. The trouble is that none of these values say what they mean.

The worst case is 67108864. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP, but in the getBroadcast flags it is PendingIntent.FLAG_IMMUTABLE. Both are 0x04000000, in different flag spaces. A reader who spots the same literal in both places could easily think the alarm code is clearing the activity stack, or the reverse. 268435456 is FLAG_ACTIVITY_NEW_TASK, which the existing comment at the notification-settings site already names, so there the comment and the code don't even use the same vocabulary. 134217728 is FLAG_UPDATE_CURRENT, and the comment above getBroadcast already talks about FLAG_UPDATE_CURRENT, yet the code passes a number.

My plan is to swap each literal for the SDK constant with the same value and the right meaning for its call. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK on the intents, and PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE for the broadcast. The alarm type becomes AlarmManager.RTC_WAKEUP, which is 0, and the preferences mode becomes Context.MODE_PRIVATE, also 0. The version checks become Build.VERSION_CODES.O, M and N for 26, 23 and 24. I could define my own local constants instead, but that only moves the magic numbers somewhere else and can drift from the platform. The framework names are what the documentation and lint use. They are compile-time constants, so the compiled values stay the same.

There are edge cases to think through even though behaviour shouldn't move. FLAG_IMMUTABLE only exists from API 23, and the existing guard is SDK_INT >= 23, so Build.VERSION_CODES.M keeps the flag off on older devices, where that bit could mean something else. Each comparison stays >= with the same threshold, so O, M and N draw the lines exactly where 26, 23 and 24 do today. RTC_WAKEUP is the right name for 0, not RTC, so the alarm keeps its wall-clock, waking semantics. The comment about the extra 2000 ms interval stays accurate, because I'm not touching delayInMs or triggerAtMillis.

Some string literals remain, such as getSystemService("alarm") and getSystemService("connectivity"), and the settings action and extra strings. They are readable already, so I'll keep this change to the numeric values. I'll also leave the startSDK comment about a stored 0 meaning "no marker" alone. It is about the getLong default, not the mode argument, so renaming the mode doesn't change it.

For testing, what matters is that the compiled behaviour is unchanged. A Robolectric-style test of the deep-link path could capture the started intent and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The notification-settings path could be checked for FLAG_ACTIVITY_NEW_TASK and the right action on each side of API 26. For the alarm, a shadow AlarmManager could confirm the type is RTC_WAKEUP and the interval is delayInMs + 2000. Where the shadow exposes PendingIntent flags, it could also show that FLAG_IMMUTABLE appears at API 23 and above but not below.